The preview providers build their mocked view model suppliers inconsistently. Some pass the resolver into a helper call, some use receiver-style mock extensions, and the parameter names differ (mockInit, init, viewModelInit, entryData, customRequestsResolver). The ShareProfile preview provider should follow the same single convention as the rest, so previews read alike and keep compiling against the shared factory.

Right now the ShareProfile preview provider calls ShareProfileMocked.mockShareProfile(resolver = MockRequestsResolver()) and does the same for the cache resolver. It hands both to getMockedViewModelSupplier along with a mockInit lambda that calls start with the EntryDataObject. It also builds Mode.ShareProfile using an origin argument. The factory and the Mode type are being brought into line across providers: viewModelInit for the init hook, and the mock helpers written as extensions on the resolver, used through with(ShareProfileMocked) { MockRequestsResolver().mockShareProfile() }. The ShareProfile mode's parameter is now subdomainType, so the named argument has to follow.

I'm copying the form that ShareProfileQRPreviewProvider and ShareBusinessPreviewProvider already use instead of keeping the old resolver-parameter overload. Keeping both forms would just extend the drift. The start call and the mode passed in stay as they are. Other providers also need the same rename, including TravelingFee, OnBoarding and StatsAndReports. The previews compiling and rendering is the check here.